The test native page activity is hard to read because its local variables have meaningless numbered names. Inside single-item lambdas there are names like url1, url2 and json4. The test item groups are items1 and items2, and the award test uses list1 and list2, even though the two lists play clearly different roles when passed to the multi-award launcher. Anyone adding or debugging a test entry has to trace what each number means. Rename these locals to descriptive names that say what they hold. Behaviour must stay exactly the same: the same URLs, the same groups and the same argument order.

This activity builds its debug menu from lists of label-to-lambda pairs that are handed to addItemGroup. The lambdas declare short-lived locals, and several of them carry numeric suffixes with no meaning. The "测试跳转app" entry uses url1. The three hybrid and agent entries each use url2, even though each one sits in its own lambda scope. The share entry uses json4. The groups in setTestFunc are items1, items, and items2. The suffixes look left over from copy-paste and suggest relationships that do not exist, since no url3 follows url2 and no json1 through json3 come before json4.

Inside the lambdas each variable is scoped to its own block, so all of them can simply be called url. That matches the neighbouring "拉新分享" entry, which already declares val url, and the DeepLinkHandler entry just above, which already passes url. For the share payload I'll use shareJson, because "json" alone says little and the value is the raw string passed to ShareWebViewService.showWebviewShare. The existing comment says it is not parsed, and that stays true.

The group lists need distinct names because they share the scope of setTestFunc. items1 feeds the "单点登录功能测试" group, so it becomes ssoItems. items2 feeds "分享与通知", so it becomes shareItems. I'll leave the middle one as items. It is the general group and it is referenced further down, and renaming it would widen the change without making anything clearer. I could have merged these into a single builder call, but the goal here is readability with no structural churn, so renaming alone is enough.

The award entry is the one place where naming carries real meaning. list1 is passed empty and list2 holds two AwardItem entries, in that order, to MultiAwardLauncher.startMultiAward. I'm calling them gridItems and listItems, which probably reflects how the launcher lays out its first and second collections. I should confirm that against the launcher's parameter names before settling on the words. What matters is that the positional order is unchanged: the empty one still goes first and the populated one second. The explanatory comment names these variables, so it has to be updated too, or it will point at identifiers that no longer exist.

Edge cases are mostly about shadowing. Each lambda parameter is the unnamed `_: TextView`, so calling a local url collides with nothing inside the lambda. The outer function has no val url either, as far as these scopes go. I'll still skim the surrounding lambdas to make sure none of them captures an outer url that the new inner declarations would shadow. No string literal, label or call target changes. Since this is a private activity and only locals are renamed, no other file should need edits. Any reflection or string lookup of these names would be unusual for locals.

Verification is behavioural sameness. The page should compile, and each button should open the same URL, post the same SSO event and show the same share sheet. The multi-award screen should still show the two items in the second slot and nothing in the first. A quick manual pass over the hybrid, agent, share and award buttons, compared with current behaviour, covers it. An automated test would at most assert that the award launcher receives an empty first list and a two-item second list.